Tests that need to hold the ELD transport's write thread busy, or wait for it, each reach into the protocol connection's private write executor by reflection themselves. That lookup is copied across test code and breaks everywhere at once if the field changes. The test helpers should expose that thread in one place.

Right now EldRun.awaitWrites pulls "mWriteExecutor" off SessionRun.graph().protocolConnection() with ReflectionHelpers, casts it to Executor, and queues a countDown so it can wait up to a second for pending sends to drain. SelectVehicleActivityTest repeats the same reflective cast inline so it can block the write thread on a latch and check that two lines sent meanwhile still go out in order. Two copies of a private field name is one too many. If the transport's executor is renamed or restructured, both break, and the test copy also drags in extra imports.

I'll lift the lookup into a public static accessor on EldRun. It returns the Executor and notes that it is the single thread every send runs on in turn. awaitWrites calls it, and the activity test calls it instead of reflecting itself, which lets the test drop its Executor and ReflectionHelpers imports. I'm deliberately not adding a "block the writer" helper: the test's latch logic is specific to it, and handing out the Executor keeps it flexible. Behaviour doesn't change, so the existing ordering test and the awaitWrites callers serve as the check.